The pickup screen's presenter no longer lines up with the order model it listens to. The model now publishes party-oriented streams: location updates for a party, parties joining and leaving, and an optional user subject. The pickup address the waypoint loader exposes is now a typed state node instead of a region property. The presenter still subscribes its consumers to the old region, restriction, alert and error streams and holds the pickup address as a Property. It needs to consume the model as it is now, so that payment state, suspension, driver location and pickup errors keep updating on screen.

In the subscription block, PickupPresenter attaches PaymentStateConsumer to order.regionUpdates and OrdersSuspensionConsumer to order.profileRestrictions. It attaches DriverLocationConsumer to order.pickupAlerts and PickupErrorConsumer to order.pickupErrors. All of them share the same onError, onComplete and onSubscribe handlers and are collected into the cs12 array. Further down, it reads waypointLoader.pickupAddress into a local typed as Property and passes it to waypointCache.observe together with a StopSnapshotConsumer.

The order model has probably been reshaped around parties, so those stream fields no longer carry what these consumers expect, or no longer exist under those names. The mapping I am applying is partyLocationUpdates to PaymentStateConsumer, userOptionalSubject to OrdersSuspensionConsumer, joinedParties to DriverLocationConsumer and leftParties to PickupErrorConsumer. I am keeping the consumers themselves. Adapting each consumer separately would spread the change further. It would also hide the fact that the data source changed, not the reaction to it. Likewise, pickupAddress is now a TypedStateNode, so the local takes that type and the import is added. Keeping it as Property would mean a cast, and that cast would only fail at runtime. The other subscriptions stay as they are: readyEntries, sosNumbers, serviceStatus, staleEntries, timezoneUpdates, cardAdded, cardRemoved and the distinctUntilChanged connection-state stream.

The weak point is whether each consumer's element type still matches its new stream. In particular, DriverLocationConsumer now receives joined-party events and PickupErrorConsumer receives left-party events. I still need to look at those consumers and at the new stream types. If the types line up only loosely, the behaviour could drift without a compile error. I also need to check that waypointCache.observe and StopSnapshotConsumer accept a TypedStateNode. The old Property import may now be unused and can probably go if nothing else in the class uses it.

Tests should emit on each renamed stream and assert that the matching consumer's effect reaches the view. They should confirm the array of disposables still holds one entry per subscription. They should also verify that a change to the pickup address node reaches StopSnapshotConsumer through waypointCache.